In the quick-consultation screen, switching between months in the debt traffic-light list leaves the screen in a broken or wrong state. If a month has no used credit line, the "Línea utilizada" fields are hidden, and they stay hidden even after the user picks a month that has a value. Selecting a month with no debts in the financial system, where the SBS list comes back empty, can break the screen instead of showing S/ 0.00. If a request fails after the user has left, the app can crash. Month switching should always reflect the selected month's data.

When the credit-line summary is filled in, the code takes the last element of the list as the total. It hides tv_sum_linea_utilizada and tv_linea_utilizada when getLinUtil() is empty, but nothing ever makes them visible again. The comment even says so. The fragment is reused as the user taps different months, so one empty month hides those fields for the rest of the session. The fix is to set both views to VISIBLE in the non-empty case. I keep the existing emptiness check as it is and do not rework it.

In the SBS section, the report date is read from getInfoSbs().get(0). A month with no debts in the financial system can return an empty list, and then get(0) throws IndexOutOfBoundsException. The existing catch only handles ParseException. I could add an emptiness check before the parse, but the catch block already does what I want: it clears tv_date_update_sbs. So I widen the catch to include IndexOutOfBoundsException and update the comment so it no longer claims the list must be non-empty. The rest of the section still runs, so the total should show S/ 0.00.

The two error callbacks of the detail request call getActivity().finish() directly. If the fragment has already detached, getActivity() returns null and the call crashes. A null guard there is enough, and hideProgressDialog still runs afterwards.

For the test, I tap an empty month, row 5, and assert that "Deuda en el sistema financiero | S/ 0.00 | Líneas de crédito" appears. I then tap back to row 11 so the rest of the test sees the populated state again.